Two spots in the app-update handling in MainActivity read poorly. The parsed "data" object in the update-check callback uses a fully qualified fastjson type and is named as if it were a string. The downloading-dialog factory creates a dialog only to return it right away. Tidy both so the update flow is easier to read, without changing how update checks or the download dialog behave.

In the update-check parsing, the result is turned into a fastjson JSONObject. When it contains "data", that nested object goes into a local declared as com.alibaba.fastjson.JSONObject and named dataStr. The comment says the result is always a fastjson JSONObject, and the outer variable is already declared with the plain JSONObject name. So the fully qualified type is probably redundant, and the name wrongly suggests a String. I'll declare it as JSONObject and call it data. Gson still deserializes data.toJSONString() into AppUpdateBean as before. I need to confirm the plain JSONObject import really resolves to the fastjson class and not org.json. Otherwise getJSONObject and toJSONString would not compile, so a build is enough to catch that.

In getCustomDownloadingDialog, the BaseDialog is built with dialogTransparent and custom_download_layout, stored in a local, and returned. Returning the new instance directly is equivalent. Neither change alters behavior, so no new test is needed. A quick manual check that the update dialog and the download progress still appear is enough.